The bean classes import Gson's Expose annotation under the unclear alias `a_2`, so every field reads as `@a_2`. This hides what the annotation is and confuses readers and IDE searches. The beans should use the plain `Expose` name, with serialization behaviour unchanged.

Today UserCreditCfgBean imports `com.google.gson.annotations.Expose as a_2` and tags each of its twelve constructor properties with a bare `@a_2`, from `rating` through `teamName`. The alias gives no hint that these are Gson exposure markers. Anyone grepping for `@Expose` to find which fields Gson will include misses all of them. The same aliased import shows up across many other beans, in the core, moment, finance and asset packages. Some pass `serialize`/`deserialize` arguments, and one uses the `@field:` use-site target.

The fix is a pure rename. I drop the alias from the import and write `@Expose` wherever `@a_2` appears. Arguments and use-site targets stay exactly as they are, so Gson's exposure behaviour does not change. In this file that means bare annotations with their default arguments, and the defaults and the comment about `UserCreditRating.values()[0]` are left alone.

I could add a typealias instead, but that keeps the indirection, so the direct import is better. I still need to sweep the remaining beans that use the alias, since any file left on `a_2` fails to compile once its import changes. A round-trip serialization test on a few beans should show the same JSON as before.